The XML comparison does not clearly mark elements that exist in one document but are missing from the other. Such elements should get their own distinct status in the comparison result, so users can tell them apart from changed or matching elements.

Today the comparison takes the root element of each document and calls updateDoc1 on the first document's root, then clears positionList before going on. The state it works with is parser2, positionList and prevParent. I want to record elements of doc1 that have no counterpart in doc2 under a dedicated status code, set as a constant value of -5. I still need to check that this value does not collide with any status code the checker already uses.

I prefer to give this work its own fields: parsers for both documents, a separate position list and a separate parent tracker. Reusing positionList and prevParent is risky because positionList is cleared between passes, and shared tracking could mix the two passes. A short comment at the updateDoc1 call will say what that step looks for. A test should compare two documents where doc1 has an extra element and check that only that element gets the new status.